A guest who taps a favourite in the home screen's favourites strip is not yet covered by a test for being asked to sign in before calling. The home screen test should assert that this tap sends the guest to the email sign-in screen, so the guard on calling cannot regress unnoticed.

The home activity test already fills the favourites strip with two entries and checks that the first row shows "Bob Ray". It then switches to the chat section through clHomeChat, checks that clNoChatNoPlan is visible, and taps the cvFav row to confirm that the conversation opens once the guest has signed in. Before that switch, with the default section still active, the test never taps a favourite, so the guest path for calling is untested. That path should send the guest to sign in rather than start a call.

I'll tap the first favourite's cvFav card before clicking clHomeChat. Then I'll read the next started activity from shadowOf(home) and assert that its component class is SignInEmailActivity. Doing it at this point reuses the strip that has already loaded, so I don't need a separate test with its own setup. Because nextStartedActivity consumes the intent, it shouldn't interfere with the later chat-section checks, though that is worth confirming. I'll also update the comment so it describes both behaviours.